The startup test clicks through the authority/consent dialog without checking what the user is shown. It should also verify that the dialog's body text starts with "欢迎使用漫画阅读！". That way a missing or broken agreement text fails the test instead of passing silently.

Right now the splash test in StartTest fetches the "AuthorityDialogFragment" through consent(splash, ...) and immediately clicks dialog_authority_ok. It only asserts the agree flag and the BoxStore before and after. Nothing confirms that the dialog actually rendered its content, so an empty or wrong authority_content view would go unnoticed. I keep the DialogFragment in a local variable so I can inspect it and then click through it, rather than calling consent twice, which might look up or show the fragment again. I cast the authority_content view to TextView and assert that its text startsWith the welcome line instead of matching it exactly. The full agreement text is long and probably changes, and an exact match would make the test brittle. This needs a TextView import.

The same idea appears in related tests, which are being tightened to check visible strings such as catalog totals and sort labels. A follow-up should probably check that the real string resource begins with that exact phrase, punctuation included.